Several login-saving runnables call helpers on GeneratedOutlineSupport whose names are only numbers, such as outline90, outline127 to outline130, outline138 and outline139. At a call site nobody can tell whether a line writes the full name, the visitor-approved flag, the chat user id, the base URL or the Crashlytics user id without opening the helper. Please give these helpers names that say what they do, and update every caller. Stored preferences, logging and Crashlytics output must not change, because these runnables save the logged-in user's state.

In ChatRecentMainActivitySaveLoginRunnable, and in the runnables that save the same login response (the FireChatViewActivity lambda, ActivityPreferenceLoader, LoginResponseSaver and probably others), most preference writes are plain setKeyValueString or setter calls. A handful go through GeneratedOutlineSupport helpers named only by number. Reading the run method means jumping into those helpers to learn that one builds the full name with a " " separator under VariableBag.FULL_NAME, one handles "visitor_approved" against "1", one writes the chat user id through a fresh StringBuilder, and one stores and logs "baseUrl" with the "*** URL BASE - " prefix. The numbers carry no meaning, so the code is hard to review and easy to reorder by mistake.

I want to rename the helpers these callers touch, each after the work it does. outline90 becomes startBuilderWithText, since it is called with "language_id" and with "" and hands back a StringBuilder. outline138 becomes copySocietyLanguagePref. outline130 becomes saveFullName, outline128 saveVisitorApprovedFlag, outline129 saveChatUserId, outline127 saveAndLogBaseUrl, and outline139 setCrashlyticsUserIdToSociety. Before I commit to each name I still want to read its body once more so the name matches what it really does. Parameter lists, argument order and return types stay as they are. Only the identifiers change.

I could wrap these in descriptive local methods inside each runnable. That would copy the same wrapper into every file that saves a login response, and the numbered helpers would stay as they are. Renaming at the source fixes all callers at once. I am leaving outline45, outline73, outline43 and the Crashlytics chain of outline21 through outline25 for now. Their roles in these callers are less obvious, and folding them in would make this change larger and harder to check.

Because this is a rename, each caller of an old name has to change in the same step, or the build breaks. That includes the files I know about and any others that call these helpers, so I will search the whole project for each old name. Comments also name the helpers. The note before setUserFullName says it follows the outline130 call, so it has to name saveFullName instead. Any comment that refers to the other old names needs the same fix.

The edge cases are about keeping behavior the same, not about new logic. The language block must still run only when the stored value is null or shorter than 10 characters. A value of 10 or more characters must stay untouched. "privecy" must stay true unless public_mobile equals "1" ignoring case, and a null value must still give true. "dob" must still be written only when outline43 returns non-null. The Crashlytics chain feeds each result into the next call, so its order must not change. setCrashlyticsUserIdToSociety must still get loginResponseCrashlytics and the builder started from "".

A test should run the save path with a fake login response and compare the preference keys and values against the old results. It should cover the full name, "visitor_approved" for "1" and for another value, the chat user id, "baseUrl", and the language keys in both the short-value and long-value cases. It should also check that setCrashlyticsUserIdToSociety sets the same Crashlytics user id as before. One run before the rename and one after should give identical stored state.